At process start the app's start provider is supposed to hand off to the startup initializer so that every component the libraries list in that provider's meta-data gets created, each exactly once. Today nothing on the initializer's side finds that provider's meta-data and runs discovery. Startup failures are also wrapped in an exception type whose meaning is unclear, and tracing depends on helpers that are equally unclear. Startup should discover the listed components on its own, report failures as the standard androidx StartupException, and use the standard androidx tracing check.

AppInitializer currently exposes discoverAndInitialize(Bundle), which reads the androidx_startup string from resources and loads the marked entries as classes. It runs each one through doInitialize. That method keeps an in-progress set to catch dependency cycles and caches results in the initialized map. Every failure there, a ClassNotFoundException or any Throwable raised while building a component (including a cycle found deeper in), is rethrown wrapped in f_2. Tracing is gated on d_2.n(), and the section name comes from d_2.E(simpleName). Both helpers are unclear, and the provider needs a plain static call that does the whole job for a given Context.

I plan to add a static entry point that builds a ComponentName from the context's package name and the fully qualified StartProvider class name. It asks PackageManager for that provider's info with GET_META_DATA and passes the metaData bundle to getInstance(context).discoverAndInitialize. A missing provider raises NameNotFoundException, which I wrap in StartupException so every startup failure has one type. I'll replace f_2 with StartupException in the other two throw sites. For tracing I'll use androidx.tracing.Trace.isEnabled() and pass the simple name straight to beginSection. I'm not sure what d_2.E did to the name, so very long names still need a check. One more case needs a look: metaData may be null when the provider declares no meta-data, so I should confirm discoverAndInitialize handles a null bundle.

The start provider also has to import AppInitializer from app.startup and call the new entry point. Tests should check three things. Each component listed in the provider's meta-data is created once, even when another component depends on it. An unknown class name or a dependency cycle surfaces as StartupException. With tracing disabled, no section is begun.